The pixel-to-world-unit ratio of 60 is written out as a bare /60f in many classes: the animated foreground, the game stage, the tutorial level, power-ups and effects. Tweens also pass a raw 1 as the tween type, and one log line hard-codes the "FingerFuGame" tag. This is hard to read and easy to get wrong, and changing the scale means hunting down every literal. The scale ratio, the tween types and the log tag should each be named once and referred to by name. Sizes, positions and animations must behave exactly as they do now.

AnimatedForeground turns its first key frame's pixel size into world units by dividing by 60f. It does this for the super constructor's y offset, the sprite's position, and its width and height, and a comment explains the arithmetic. The number 60 is the ratio between the 140-wide UI viewport and the world viewport, as the GameStage Javadoc says. The same literal also appears in GameStage, TutorialLevel, PowerUp and Effect. blendIn and blendOut call Tween.to(currentFrame, 1, 5f), and only a comment says that type 1 fades alpha. GameStage does the same with its world-speed tweens.

I am adding a shared Constants class in the utils package. It holds TEXEL_TO_METER for the scale and TAG for the log tag. I am not adding another local field in GameStage, because several packages need the ratio and a utils class fits them all. For the tweens, SpriteAccessor and GameStageAccessor should each expose their own named tween types, ALPHA and WORLDSPEED. Those types belong to the accessor that interprets them, so they should not go into Constants. The foreground's fade comment then becomes redundant and I drop it. Its explanatory comment still says "divided by 60", which stays true because the constant must equal 60f.

Behaviour must not move at all. TEXEL_TO_METER has to be a float (60f), not an int. Effect computes getRegionWidth() / 2 as integer division and only then divides by the constant. If the constant were an int, that second division would truncate too, and sizes would collapse to whole units. ALPHA and WORLDSPEED have to keep the value 1, which the accessors probably already switch on. Their getValues and setValues still need a look to be sure. The blendOut behaviour of flipping visible when the fade starts stays the same.

Every /60f site has to switch over, including the 1f/60f shadow offset in PowerUp, and so does the "FingerFuGame" log call. GameStage's Javadoc should point at the new constant. A test should check that TEXEL_TO_METER equals 60f and that the tween type constants equal 1. It should also check that a 120 px tall frame still gives a height of 2 units at y = VIEWPORT_HEIGHT - 2, and that Effect's centring still matches the old integer-halving result for odd widths.